The push listener subscribes every install to a topic whose name is typed directly into the service as "Pran_Store_4", separate from the app's shared constants. That makes the topic easy to miss when the app is rebranded or pointed at another store. The topic should come from the central app configuration. The message handler's name also falsely suggests an AsyncTask callback, which confuses readers.

Today `subscribeTopics` builds its topic from the literal "Pran_Store_4" and subscribes through `FirebaseMessaging`. I want it to read `ApplicationConstant.DEFAULT_FCM_TOPICS`. That constant probably already exists, since nothing else changes, but I still need to check its value. If it isn't exactly "Pran_Store_4", current installs stay subscribed to the old topic while new tokens join the new one, and campaigns would split. A test or a quick check should pin that `subscribeTopics` passes the constant's value.

While I'm here I'll tidy `onMessageReceived`. `getData()` already yields a string map, so the `(String)` cast before `Html.fromHtml` does nothing and can go. The two-pass decode of "content" stays the same. The method `onPostExecute` is not an AsyncTask callback. It reads title, id and type from the data map and builds the notification, so I'll call it `handleMessageData` and update its one call site. It is `protected`, so I should search for subclasses or other callers that override or invoke the old name before renaming. The notification-building behaviour itself should not change.